The Robolectric tests run under a bare Application. Each test rebuilds part of the app's startup by hand: registering WindVane plugins, installing the nav resolver, binding the message channel, and initialising modules. This copying drifts from what the real app does. Tests should start from an app that is already wired the way the shipping one is, without per-test setup.

Today WVHLWebRouterPlugInTest runs under @Config(application = Application.class). In its @Before it calls WVPluginManager.registerPlugin("HLWebRouter", WVHLWebRouterPlugIn.class), with a comment saying this mirrors HeadlineApplication.initWindWane. WVWindowTest does the same for "Base". Other tests copy different slices of startup, like Nav.setNavResolver, MessageChannel bindApp, and ModuleManager.initModule. Each copy can fall out of step with the real application. That is how a test ends up passing against wiring the app doesn't have.

Instead of adding yet another helper that each test must remember to call, I'll point @Config at a test application, FreshApp. It boots the way the app does, so setup happens once and comes from one place. I need to check that FreshApp really registers HLWebRouter, because otherwise the bridge calls here will fail. With the manual registration gone, the test only opens a BridgePage. It should confirm that the router plugin is reachable without any local setup. I'll convert the sibling tests the same way.